The ad banner composable no longer builds against the current state and helper APIs. It imports the `nd_2` helper from a package where that helper no longer lives, and it reads and writes its Boolean states through explicit getter and setter calls. The banner should compile again and behave exactly as before: it emits nothing when ads are hidden, and its close action still hides it.

Today `AdBanner` reads `adBanner` and `mutableState` with `getValue()` and closes the banner with `mutableState.setValue(false)`. The sibling files are moving the same way: the settings screen and `ActionClick` switch to `.value`, `PremiumSheetContent` drops the `<Boolean>` type argument on `w0.v0_2`, and the new `StateAction` writes `state.value`. So `w0.v0_2` is probably treated as a plain state with a `value` property, and the explicit accessor calls would break or be ambiguous. I use property access and keep the `as Boolean` casts, since the type is no longer generic. The `nd_2` import has to point at `dc.nd_2`. Its old location under `app.ui.batch` probably no longer resolves, though I still need to check that `dc.nd_2` offers the same members this file uses.

The behavior has to stay as it is. When `hideAds` reads true, nothing is emitted. The close lambda is remembered once in its composer slot and still captures the stored `mutableState`, so writing `.value = false` through it stays valid across recompositions. A test should confirm that nothing renders while ads are hidden, and that calling the close action flips the state and removes the close content on the next pass.